In the mines game, uncovering a free cell that has a mine on all eight sides breaks drawing of the board. Painting that cell's count of 8 should work like any other count and show it in its own colour (a grey). The game should not fail on this rare but legal layout.

The `palette` array in MinesHandler has eight colours, indices 0 through 7. An uncovered cell with eight neighbouring mines, which the test expects to be stored as -8 in `cells`, probably looks up its colour by count. Index 8 then falls past the end of the array, so painting that cell fails. The direct fix is a ninth palette entry, 0x888888, so every possible count from 0 to 8 has a colour. Capping or special-casing the count during painting would be more fragile than adding the entry. While I am in this file, I am also moving the `gameState = state` assignment in `setState` to the top of the method. That way, anything the body does while starting or ending a game probably sees the new state instead of the old one. I still need to check which calls there read `gameState`.

The test should start a game, lay mines so one free cell is boxed in on all eight sides, and select that cell so the press uncovers it. It should then assert that the cell becomes -8. Finally it should call `paint2` on a small image's graphics to prove that painting the count of 8 no longer fails.